The shared geometry and drawing API has been renamed: the vector and matrix methods, the algorithm base-class fields and hooks, the canvas colour source, and the element style and label fields. The projection transform still uses the old names, so it no longer builds with the rest of the project, and the tool stops working with it. It should be brought in line with the new API so that it builds again. Its behaviour must stay exactly as it is: the same projective matrix from up to four point pairs, the same output element and flags, and the same preview icons.

This class builds a projective matrix from up to four start/end point pairs. In BasisMode it first constructs a fourth point p by chaining cross products through the anchor. It then takes the adjugate of the matrix whose columns are a, b and c, pushes p through that adjugate, and scales by a diagonal built from the result. It reads its points from the inherited input array, using even indices for start points and odd indices for end points. It publishes a single MatrixFormula output whose label and stroke styles are used as the projection and inverse matrices. It also draws small preview icons for each pair count. Every one of these steps goes through names that the shared API has renamed, so I need to follow those renames exactly and change nothing else.

The vector calls are the part I have to be careful with. The two-argument cross(gh, gg) sets the receiver from two operands and keeps its name. The single-argument chained calls, which cross the receiver with the anchor and then with the opposite vertex, become crossWith. The final p.assign(newC).cross(newB) has to become crossWith as well, because it also crosses in place. If I left it as cross, it would probably resolve to a different overload or fail to compile. On a vector, multiply(M) means applying the matrix, and that becomes transform(M). On matrices, setFromVecs becomes assignTo. The matrix-to-matrix M.multiply(P1) keeps its name, as do setToAdjugate and setFromVecDiag. I am following how the other algorithms already made the same moves: Basis.buildTransform uses assignTo followed by setToAdjugate, and the line-based algorithm uses assignTo followed by transform on the fourth-point vector. That tells me the column semantics carry over unchanged.

On the base-class side, pointElements becomes inputs. getDependencies with its dependencies field becomes getDependents with outputs, which matches Basis. I keep the body as it is: one MatrixFormula output, projectionMatrix and inverseMatrix aliased from getLabelStyle and getStrokeStyle, algorithm set to this, and the active, visible and locked flags computed from the geometry type and pointPairCount. The aliasing has to happen inside this method, because prepareRender writes directly into those matrices.

For drawing, the Canvas palette becomes theme. shade keeps its name, strokeColor becomes withAlpha, and textColor becomes getForeground. On elements, appearance becomes style, so pv.appearance.style turns into the slightly awkward pv.style.style. The displayed name field becomes label. I still need to confirm that withAlpha takes the same alpha argument and returns the same stroke colour as strokeColor did, clamped here at 0.1. Otherwise the preview outline would quietly change.

Index handling stays the same. Apart from auxPoint, points beyond pointPairCount are not read. With one pair in a non-Euclidean geometry, input 2 is read as the orientation reference auxPoint. The surrounding try/catch still absorbs a short or mistyped input array. The preview methods still index up to inputs[7] for four pairs and assume the array has that many entries.

Compilation is the main check. Beyond that, a test should fix the matrix produced for a known configuration: four pairs in Euclidean geometry mapping, for example, a unit square to a known quadrilateral, compared up to scale after normalize. The same test should cover the BasisMode path where p is constructed. A second test should assert that getDependents returns exactly one MatrixFormula with its algorithm set and the expected active, visible and locked flags for one and two pairs across the geometries. A rendering smoke test of each preview icon would catch any colour or label regressions.